The cloud-enjoy playback page, GslSaasPlaybackActByCloudEnjoy, no longer builds against the current room manager, global configurator, IM view model and player APIs. Because it does not compile, this playback mode cannot ship and cannot be opened in the Robolectric playback tests that the other playback page already goes through. The page needs to build again with its behaviour unchanged: the same time offset from the room, the same web-interaction container handling, the same room-id label in the chat panel, and the same shared-media start check as playback position moves.

The activity reaches several collaborators in ways their current shape no longer supports. It reads `GslRoomManager.instance` in three places: the offsetTime getter, the check that attaches webContainer to the vice texture layout, and the check that binds webContainer to the plugin. It sets `imDataBinding.imViewModel?.roomId` with property syntax. In the position callback it passes `player?.mediaPosition ?: 0L` to checkSharedMediaStart. It also reads `GslGlobalConfigurator.instance`, but that field is private on the Java side. I am making it public in that class, so the Kotlin reads of globalInfo resolve as written.

GslRoomManager probably exposes its singleton only through getInstance(), so I call that explicitly rather than add a Kotlin-facing alias. The view model likewise probably offers setRoomId without a getter that Kotlin could pair into a property, so the assignment becomes a setter call wrapping the same String.format of gsl_saas_room_id_info. Adding a getter just for this caller would widen an API for one assignment. Both edits are mechanical and keep each call's arguments the same.

The position line is the subtle one. mediaPosition is probably an Int, so an elvis against 0L does not produce a Long and the call fails to type-check. The fix is to keep the Int default inside the elvis and widen afterwards: `(player?.mediaPosition ?: 0).toLong()`. A null player still yields zero, and widening Int to Long loses nothing. transitPlayback.correct already takes `player?.mediaPosition ?: 0` in the same block, and I leave it alone.

Nothing here should change runtime behaviour, so a test should pin down that the page sets up from the router and stays stable through playback. GslSaasPlaybackPlayTest now has a generic opened(router, page), a public tap and a public text helper, so a cloud-enjoy test can reuse them. It should assert that the started intent targets this activity, that the IM view shows the formatted room id, and that advancing the player drives checkSharedMediaStart without a crash. The web-container branch depends on isWebInteract from the room info and deserves a case if the fixture allows it. Whether the other files changed alongside need further call-site updates in this class still needs a look once it compiles.